Printing a receipt crashes whenever the card's expiry date is missing or shorter than four characters, because the expiry line assumes a "YYMM" value. The receipt should still print in that case, showing whatever expiry is available or nothing, so the transaction slip isn't lost.

In TaxiPayTrade the receipt code reads recvTradeData.getExpire_date() into expData and builds the "有效期(EXP DATE):" value line directly from expData.substring(0, 2) + "/" + expData.substring(2, 4). A null value throws, and so does anything shorter than four characters. The comment above it even states this. Several other trades build the same line the same way: VoidOrderPayTrade, OrderPayTrade, VOIDTrade, RevokeTrade and ConsumeTrade. RePrintTrade only checks for an empty string, so each of these needs the same guard.

I keep the title line and always add a value line. It is empty for null, the raw text when the value is shorter than four characters, and "YY/MM" otherwise. I do this instead of skipping the value line as RePrintTrade does, so the layout stays fixed. In RePrintTrade I widen the existing skip condition to cover null and short values. I also update the comments. Tests should cover null, "", "12", "2612" → "26/12", and a longer value, which should print as its first four characters formatted.